The tab-styling helpers no longer adjust tab widths and padding. They read each tab view's text view through a private field name that the tab view class apparently no longer has. The lookup fails, so tabs stay unstyled. Tab indicator sizing should work again with the current tab view.

Both loops over the tab strip's children in ClipboardUtils use reflection to call getDeclaredField("mTextView") on each child. They make it accessible, cast the value to TextView, and then reset padding and compute widths from it. A comment in the first loop says that when the field is missing the stack trace is printed and the remaining tabs are left unchanged. So a rename of that private field in the tab view class quietly turns the whole adjustment into a no-op. The tab view's private text field is probably now called "textView", likely because of a library upgrade in another file, and I still need to confirm the dependency version.

Both reflection sites use the same literal, so both need the new name, and the comment should match. I could look up the field by type, or try both names as a fallback. Renaming is the least invasive option, though it stays fragile to future changes. A test or manual check should confirm that the field is found, its TextView is read, and child padding becomes zero.